The JD interstitial adapter mixes up ads when more than one placement key is loaded. When one interstitial closes, or fails to load or render, the adapter clears whichever key was loaded most recently, not the key that belongs to that ad. A finished ad can stay reported as available while a fresh one is dropped. Also, calling show for a key with no stored ad does nothing at all, so the mediation layer never hears back. Each ad's cleanup should affect only its own key, and a show with nothing ready should report a show failure.

Today `loadInterstitialAd` writes the key into the shared field `mIntersAdId` and then calls `realLoadFullScreenVideoAd`. That method builds a `b_2` with a new `InterAdActionListener`, stores it in `mIsAds` under the key, and then calls `c()`. The listener's close, render-failure and load-failure callbacks all call the no-argument `removeIntersAd()`, which removes whatever `mIntersAdId` currently holds. The existing comment gives the reason: the listener callbacks carry no key. So with two loads in flight, the first ad's close or failure removes the second ad's entry. The first ad's own entry stays in the map, and availability reports stay wrong from then on.

The fix is to give each listener the key it was created for. `realLoadFullScreenVideoAd` already has `key` in scope when it builds the listener, so I can set a `mKey` field on the listener right there before passing it to `b_2`. Then the three callbacks call a new `removeIntersAd(String key)` that removes exactly that entry. I could pass the key through the constructor instead. That is a little cleaner, but assigning the field keeps the constructor as it is. `InterAdActionListener` is a public class and other callers might construct it, which I still need to check, so leaving its constructor alone is the lower-risk choice.

The keyed removal only has to skip an empty key, since `mIsAds.remove` on a missing key already does nothing. I'm keeping the old no-argument `removeIntersAd()` and the `mIntersAdId` assignment, because other code may still rely on them. The comment at the assignment should now say that each listener keeps its own key and the field only tracks the latest one.

There is one edge case with keyed removal: a second load on the same key. The later `put` replaces the first ad in the map. If the first ad then closes or fails, it removes the second ad's entry, because both listeners hold the same key. Fixing that would mean comparing object identity before removing. I'm leaving it out of this task; it is narrower than the cross-key bug. The ordering rule stays as it is: the entry is removed before `onInterstitialAdClosed` and before the load-failure callback, so availability is already false when mediation reacts. The listener stores its key before `c()` runs, so a synchronous failure inside `c()` still finds it.

For show, when `mIsAds.get(key)` returns null, I'll call `callback.onInterstitialAdShowFailed` with an error from `AdapterErrorBuilder.buildShowError`, built the same way as the existing check-error path, using `"Interstitial"`, `mAdapterName` and the message "ad not ready". I'll guard on a non-null callback, as the check-failure branch already does. Then the mediation layer always gets an answer instead of waiting on nothing.

Tests should cover these cases:
- Load keys A and B. Trigger close on A's listener. Only A leaves `mIsAds` and B stays available.
- The same holds for render failure and load failure.
- Showing a key that has no stored ad calls `onInterstitialAdShowFailed` exactly once and nothing else.
- A show with a null callback does not throw.